The game class names its fields and accessors misleadingly. "score" actually holds the number the player must reach. "mode" holds the current level, and "timer" is the sound manager. Tests and helpers read these through the wrong names, which makes them hard to follow. Rename them to say what they hold, and keep behaviour unchanged.

In GameApp the field `score` holds the value the player has to make. The board stage shows it through `updateTimeLabel`, and it goes into `sendBoard` as the last argument when the plateau is sent. The field `mode` is a GridCell that carries the level. Tests read its row as the level number and its column as the points threshold. `timer` is a SoundManager, `isLinkReady` only asks whether this side is host, and `sendScore` on init probably just displays the target. None of these names says what the thing is. So I'm renaming them to `target`/`getTarget`/`setTarget`, `currentLevel`, `soundManager` and `isHost`. I'm also exposing the level through a level-shaped accessor with `getNumber`/`getThreshold`, so callers stop reading row and column. That last part needs a look at GridCell and whatever now wraps it.

Every caller has to follow the rename. That means BoardDriver's search and assertions, GameModesTest, GameEffectsTest, and this message manager test. Here, the value at index 63 of the board message and the values after 'T' deliveries are the target, so the assertions should compare against `getTarget()`. The tests should show unchanged behaviour: the same values (9, 12, 100, 240, level 1/2) still hold under the new names.